The library view model behind the home screen, detail screens and favorites is currently a class named ScopeOwner. That name says nothing about what the class does, and comments elsewhere already have to explain that ScopeOwner is "the library view model". Anyone reading the home rows, the specials reload, the detail screen or the tests has to learn this mapping first. The class should carry a name that says it is the library view model, and every user of it, including the test app runner, should refer to it by that name.

This file is a Robolectric-driven app runner. It takes `controller.get().library` from `MainActivity`, waits for `library.load()`, and prints the home rows. A static helper `rows(ScopeOwner)` builds an ordered map of row names to `StateFlow`s from the model's accessors (`O()`, `H()`, `T()` and others). It labels the provider rows with `ScopeOwner.PROVIDERS` and the special rows with `ScopeOwner.SPECIAL_GENRES`.

Nothing here behaves wrongly. The problem is the type's name. ScopeOwner reads like a coroutine-scope holder, yet the class is the library view model. The `ItemLauncher` comment already has to spell that out. I am renaming the class to LibraryViewModel, which keeps its package `unnamed`.

I considered leaving ScopeOwner in place and adding a subclass or alias. That would keep two names alive and leave the confusion in place. A straight rename is cleaner because the class sits in one package and every user is in the project.

The rename touches many places:
- the `library` field on `MainActivity`
- `HomeSectionLoader`, `OwnerTask`, `PlayerResultHandler`, `HomeViewModel.refresh`, `ReloadSpecialsCoroutine`, `LibraryGrid`
- the `MovieUiUtils` screen signatures
- the javadoc mentions
- `HomeDataTest` and `HomeRowsTest`

In this file the import, the local variable type and the `rows` parameter change. The static array references also move to the new name. The accessor names and the order of the row map stay the same, so the printed output should not change.

No new test is needed. The existing home-row tests and this runner should still compile and print the same rows in the same order. I should also search for any leftover ScopeOwner mention, including string mentions in comments.